The fields of GameCanvas carry names that say nothing about what they hold. The online records list lives in a field called dialogTexts. The player's own place is in levelLoaded. Each row stores its place in id and its score in stamp. The current menu page is inputMode. Anyone reading or testing the records screens has to keep a private translation table in their head. I want these fields named for what they mean, and the records tests should read naturally against those names, with no change to game behaviour.

Right now the records list test reaches into GameCanvas through names that have nothing to do with records. It waits on canvas.inputMode == 6 to know the online records page is showing. It reads the fetched rows from the static dialogTexts array and the player's own rank from levelLoaded. On each GameCanvas.Entity row it checks id as the place and stamp as the points. The assertions are right, but only someone who already knows the mapping can tell. The cause is simply poor naming in GameCanvas.

I'm treating this as a pure rename across the canvas and its tests. The menu page field becomes pageId. The rows array becomes recordRows and the own-rank field becomes ownPlace. The Entity fields id and stamp become place and points. I keep name and code as they are, because those already read fine. Other tests move along with it, since they wait on inputMode or read other renamed statics: RecordsTest uses mouseName and cornerFlags, and PauseTest also waits on inputMode. Those references change in the same sweep. I'm not adding accessors or wrapping the fields. The tests poke statics directly everywhere, so a rename keeps the change mechanical and reviewable. Anything else in the project that touches these names still needs a look so it compiles.

The test itself should pin down the same things as before. Best scores shows two rows, ANA at 3000 first and JAM at 1200 second, each with code "042", and ownPlace is 2. My position shows JAM at 1200 first and ANA at 3000 second, and ownPlace is 1. The place, name, code and points of each row stay asserted exactly.